The model visitor's child-traversal method is called by the opaque name `b`, so the visitor logic in the group invite search and friends search models is hard to read and review. Calls should use a descriptive `visit` name, with traversal and copy-on-change behavior left exactly as it is.

Today the group invite search model hands its profile image and display name children to the visitor through `visitor.b(...)`, casts the result, and compares it by identity. If a different instance comes back, it gets a copy through `ModelHelper.a` and stores the new child there. The short name `b` says nothing about what the call does. Calling it `visit` makes the traversal obvious. I plan to rename only the call site and keep the casts, null guards, identity comparisons and shared-copy logic untouched, so behavior does not change.

The friends search model makes the same calls for its profile picture and name fragment, so it moves at the same time. The visitor type's declaration and any other callers probably need the same rename, or compilation fails. That is also the main check: the project builds, and existing visitor tests still show that a changed child triggers a single shared copy and an unchanged one returns the original model.